SetReadOnlyFieldsInForms never makes any form read-only when it should. It looks up the controlling attribute using the "forms" parameter, the list of form names, rather than the "attVal" parameter. Forms listed in "forms" should become read-only whenever the attribute named in "attVal" holds one of the "valores".

In executeClass, the "forms" parameter is read and split on ";" to get the form names. The attribute is then fetched by passing that same unsplit "forms" string to getCurrentEntity().getAttribute. A value like "F1;F2" is not an attribute name, so the lookup never finds the attribute that is meant to drive the rule. The class already reads "attVal" nowhere and "valores" separately. The fix is to read the attribute name from "attVal". Splitting "forms" and taking one entry would still be the wrong source, so I will not do that.

The rest of the method stays as it is. I'll add a RunnerTest case with two forms, F1 and F2, each holding one field. TIPO=SI is matched against valores "NO;SI". The test checks that both NOMBRE in F1 and DIRECCION in F2 end up with property 2 set to "true". That covers more than one form, and a match on a value that is not the first in the list.